Choosing a photo for the sticker feature in the album picker does not open the photo sticker screen. The screen itself is also built on helpers and item types with unclear names, and it keeps its own sticker list separate from the one the video sticker screen uses. A user should be able to pick a photo, then add stickers from a horizontal list. Tapping the same sticker twice should add two copies. Stickers should be draggable, resizable and deletable. Saving should store a PNG in the album that contains the photo and the stickers, without the on-screen selection frame. A success or failure message should follow.

Today `PicStickerActivity` takes the photo path from the static `sPicPath` and loads it into `ivImage` through a call chain (`b.v(this).s(...).p0(...)`) whose names are unclear. It fills the list with nine objects of an unclear type `h_2`, built from `R.drawable.sticker1` to `sticker9`. On a tap it decodes the item's resource through `.a()` and hands the bitmap to `stickerView.a(...)`. Saving turns off the help tool flag, then runs `x.b`. That call captures `rlImage` with `l_2.n` in the background and stores it with `l_2.k`, and it reports through `ToastUtils.u`. I can only infer what each of these does from how it is used, which makes the screen hard to check or change.

There are two needs. First, the flow has to be reachable: `ChooseAlbumActivity` has no branch for enter type 3. It needs one that sets `PicStickerActivity.sPicPath` and starts the activity. Second, the screen has to be written against named, recognisable APIs, so that a test can pin its behaviour:
- Glide's `with/load/into` for the photo.
- `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` with PNG for capture and save.
- `ToastUtils.showShort` for messages.
- `RxUtil.create` with a `Callback` whose `doBackground` gets an `ObservableEmitter` and calls `onNext`.
- `stickerView.addImage` to place a sticker.

For the list, I could keep a separate `StickerAdapter` for this screen. However, `VideoStickerAdapter` already binds `item_sticker` and shows a drawable in `ivImage`, so the photo screen can probably reuse it. That leaves a single item type holding a resource id, read through `getResId`. I'll also give the item a selected flag that defaults to false, because the video screen builds its built-in stickers that way. The adapter then loads `getResId()` with Glide, using the image view's own context. The tap handler reads the same accessor.

Some behaviour has to stay as it is:
- The help tool flag is cleared before the background capture starts, so the capture runs with the flag false and the frame does not end up in the saved picture.
- `dismissDialog` is called on both the success and failure paths.
- A null bitmap shows the failure message instead of attempting a save.
- Each tap decodes a fresh bitmap, so tapping the same list entry twice yields two independent stickers. The second should be placed offset from the first so both are visible.

Setting the title twice in `initView` is harmless, and I'll leave it.

Other pieces move with this. `VideoStickerAdapter` switches to the shared item type and to Glide. The `ItemStickerBinding` and `ItemStickerBindingImpl` bindings for `item_sticker` need to exist with `ivImage` at the expected index. The video sticker screen's own list construction probably needs a look, to make sure it builds the new item type. The album picker gains the case 3 route.

A Robolectric test with native graphics should pin down the visible outcome, not the internals. Each case opens the screen over a grey photo:
- Tapping the red square and then the blue disc gives two stickers. The saved bitmap has red and blue at their positions and no other colours. The on-screen capture before saving does contain frame pixels.
- A sticker dragged by touch is saved at the drop point, and the photo shows where it used to be.
- Tapping one list entry twice yields two stickers, covering more than one square's worth of red.
- The bottom-right corner control resizes the picked sticker, and the top-left control deletes it.